The shuffle and repeat buttons on the second home-screen widget do nothing today. Tapping shuffle should turn shuffle on or off, and tapping repeat should step through the modes the same way the player's own repeat button does. Users expect the widget to control playback like the app.

MainService's command handler already reacts to the widget's intent extras for previous, next and filling in widget details, and to a song id to play. It has no branch for the shuffle or repeat buttons, so their intents fall through and nothing happens. The fix is to add two more branches to that same else-if chain. They use the widget's extra names, widshuffle and widrepeat, which I still need to confirm against the widget's pending intents. Shuffle is repeat mode 3, so the shuffle button toggles between 3 and 0 with `setRepeatMode(repeatMode == 3 ? 0 : 3)`. The repeat button moves to `(repeatMode + 1) % 4`. Routing both through setRepeatMode, rather than setting the field directly, should reuse whatever that method already does, probably shuffling the queue and refreshing the widget.

The test should drive widget2's buttons through deliverToService. After shuffle, the mode is 3 and the queue still starts with the loaded song. A second shuffle tap returns the mode to 0. Repeat then steps through 1, 2, 3 and back to 0. Once the queue is unshuffled, the previous-song button should again land on Alpha.